The API model classes label their JSON keys with a mix of annotations: JsonField, b_2, FieldKey, and a local SerializedName. CityBean is one of them, using JsonField. Each class should name its keys one consistent way, with one library's annotation, so parsing works the same for every bean and is easy to maintain.

CityBean maps its fields to JSON keys with JsonField from the json package: AdministrativeArea, Country, Key, LocalizedName, Rank, Type and Version. Most of the beans around it use other annotations; TemperatureSummaryBean also uses JsonField. Some use b_2 from oa, GeoPositionBean uses FieldKey, and one file imports a SerializedName from json. With several annotation types, the parser probably reads only some of them, so key mapping can silently fail for some classes. That includes nested ones like CountryBean and AdministrativeArea, which CityBean holds. I will switch all of them to Gson's SerializedName, keeping every key string exactly as it is.

For the Kotlin data classes, I keep the field: use-site target wherever it already exists, so the annotation stays on the backing field that Gson reads. The Parcelable code and the public key and localizedName fields do not change. Parser setup and the gson dependency still need a look. A test should parse a sample city JSON into CityBean and check that every mapped field is filled, including the nested country and administrative area.